The networking code compares HTTP status codes against bare numbers such as 504 and 200, which makes the intent of each check harder to read and easy to mistype. These checks should read as named, standard status constants in ApiClient and the other network classes, with behaviour unchanged.

In ApiClient's cache interceptor, the code proceeds with the request and checks whether `response.code() == 504`. If so, it logs "cached not found" when the request's cache control matches `CacheControl.FORCE_CACHE`, and it returns the response. The literal 504 says nothing about why it matters. Here it means a gateway timeout, which is also how OkHttp answers a forced-cache request when nothing is cached. I can replace it with `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from `java.net`. That constant has the same value, and using the JDK constant needs no new dependency beyond an import. I prefer that to a project-local constant.

The same interceptor pattern exists in OkhttpManager and RetrofitManager, so they get the same substitution. The code that checks for 200 changes as well. ContactService uses `HttpURLConnection.HTTP_OK`. The Apache HttpClient paths use `HttpStatus.SC_OK`, to stay within the library they already use. No test should see any change in behaviour. The one thing worth pinning down is that a forced-cache miss still logs and returns the 504 response.